The share popups call the ImageView `load` extension with inconsistent named arguments. They use `default`, `placeholderResId`, `placeHolder` and `placeholder` for the placeholder, `error` and `errorImg` for the error image, `cornerRadius` and `radius` for the corner radius, and several different flags for circle cropping. The image-loading call sites should all use one naming convention, so the code compiles against a single `load` signature and is easier to read and maintain.

In this popup, `updateUserAvatar` calls `load(url, default = ..., round = true, circle = true)`. The three QR-code callbacks call `load(qrBmp, default = R.drawable._bg_d3c8ff_corner_12)`. Sibling popups use other spellings for the same ideas: `placeholderResId`, `placeHolder`, `shouldUseCircleCrop`, `cornerRadius`, `error`, `isCenterCrop`. The convention I am settling on is `placeholder`, `errorImg`, `radius`, `isCircle` and `centerCrop`, so this file has to move to it. For the avatar I map `default` to `placeholder` and `circle` to `isCircle`. I drop `round`, because a circle crop already covers rounding. ShareLandscapePopupView does the same when it drops `shouldUseCommonRoundCorners`. The QR-code calls only need `default` renamed to `placeholder`. I keep the placeholder meaning rather than switching to `errorImg`, so each call keeps the same role it had before.

Other popups need the same renames: ShareLandscape, SharePortrait, KnWorkShare and Bcm, plus any remaining callers, which probably exist elsewhere in the project. I still need to check that the unified `load` signature's defaults match the old behaviour, especially for the avatar now that the separate round flag is gone. The compiler catches any missed rename. A quick visual check should confirm that the avatar still renders as a circle with the default head image, and that the QR codes show the lavender corner background while loading.